The shared static state in V uses single-letter byte fields (b, m, c) for the ball skin, the music track and the background index. Readers cannot tell what they hold without tracing every use. Give them descriptive names across the game, with no change in behaviour.

Right now V.m picks the music in loadGame. Only 1 and 2 create a Music, and the comment warns that any other value leaves V.music untouched. GameScreen advances V.m and wraps it after 2. V.b cycles through the six ball regions and wraps after 6, then indexes ballRegion with b-1. OrangeBall3 resets it to 0 at startup. V.c does the same for three backgrounds in GameScreen. The names say nothing, so the comment and the wrap logic are hard to check. A line like "V.b++" reads the same whether b is a ball, a byte or a counter.

The plan is a plain rename to ballSkin, musicTrack and backgroundIndex. I keep the byte type and the wrap bounds exactly as they are, and I update the comment that names V.m. Every reference in Resources, GameScreen and OrangeBall3 has to move together. V.i is also unclear, but it still needs a look before renaming. A test should confirm the same cycling sequences (1..6, 1..2, 1..3) and the same region chosen after the rename.